The settings panel code is cluttered with explicit casts that do nothing. Examples are casting newValue and oldValue to String inside the text-field listeners, casting combo box selections to DeviceSettings or DeviceId, casting ints to int, and casting columns to TableColumn. The casts make the listeners and checks hard to read, and one import exists only to serve one of them. Please remove this noise so the code reads cleanly. The behaviour must stay exactly as it is now: digit filtering, leading-zero stripping, panel add/duplicate checks, the choice-box offset of 7 and column renaming all work the same.

The listener on max_stat_text_field already receives its old and new text as String, because a text property's listener is typed that way. Casting newValue and oldValue to String before isEmpty, matches, setText and Integer.parseInt therefore adds nothing. The same holds for the combo boxes. deviceListCombo_add is iterated with a DeviceSettings loop variable, and getInfoPanel_kolvoSTR and getMACAddress are called on their selections, so they are probably typed to DeviceSettings. That makes the casts on getSelectedItem() redundant. SettingsGroup.deviceCombo is presumably typed to DeviceId, which I should confirm where it is declared, because the compiler will tell me if getMacAddress stops resolving.

The DeviceId cast is the only reason for the DeviceId import. Once that cast goes, the import becomes unused and should go too. DeviceSettings is still needed for the loop variable, and SettingsGroup is still referenced, so both imports stay.

The numeric casts are also no-ops. The choice box index comes from data.max_stat_poz minus 7, and casting that to int before select only makes sense if max_stat_poz were a wider type. The save path assigns getSelectedIndex() + 7 back into max_stat_poz, and getSelectedIndex already returns int. I'll check that max_stat_poz is declared int. If it were a long, removing the cast on the select call would change which overload is picked or fail to compile. In the column-renaming loops, tc is already declared TableColumn, so assigning it to newColumn needs no cast.

I am choosing plain removal over rewriting the listeners with helper methods or tightening the raw TableColumn types. That would be a larger change in behaviour-sensitive code. The comments around these listeners document subtle points: setting the same text fires no new change, so the listener does not loop, and overflow falls back to the old text. I want every branch to stay the same. Only the expressions lose their casts. Control flow, conditions and messages are untouched.

The edge cases to keep in mind are the ones already present. An empty field skips validation. Non-digits and int overflow restore oldValue. "007" is rewritten as "7". A zero or non-numeric sizeSTR restores the old text. A null selection in deviceListCombo_add skips setInfoPanel_kolvoSTR. None of these depend on the casts, so they stay as they are. The duplicate-panel checks still compare MAC strings with equals, as before.

This is a compile-time cleanup, so the first proof is that it builds without warnings about unused imports. A test around the panel should pin down that "abc" reverts, "007" becomes "7" and a value past int range reverts. It should also check that choosing the third speed item stores 9 and that a stored 8 selects index 1. Finally, adding a panel whose MAC matches the deviceCombo selection, or one already in the list, should leave the list unchanged.